Falling prices are coloured with the account's primary colour across market views: quote rows, trend icons, watch-list widgets, transaction screens and topic cards. This ties the "down" colour to branding. Falling values should use a colour that means "fall" and pairs with the rise and flat colours.

In this adapter, the down-trend board icon is tinted with accountService.primaryColor, and so is the quote text whenever emotion is not 1. Rising items get riseColor. Because of that, every non-rising row, null emotion included, gets the general primary colour rather than a colour chosen for market direction. The root cause is that accountService is being used as if primaryColor meant "fall". So changing the user's primary or theme colour would also change how losses look. I'll switch both uses here to accountService.fallColor. The rise branch and the emotion check stay exactly as they are. The comment about fresh drawables per bind still applies, since setTint still changes each drawable.

The same swap is needed everywhere a price direction is coloured: the commission spread levels, the watch-list widget, TransactionFragment, the topic views, IndustryStockValueAdapter, MyRspOrderDetailActivity and ProfitColorHelper. Comments that mention primaryColor as the fall colour need updating too. The isNewUser branches should stay as they are. A test should check that emotion 1 gives riseColor and that any other value, null included, gives fallColor for both the icon tint and the text.